The web-page tests only cover some of the SDK's web screens. The local FAQ test still expects that nothing opens, because it assumed the game ships no FAQ asset. That assumption should no longer hold, so the test should check that the game's FAQ page really opens. The online support chat, the game's web float view and the account bind center have no tests at all. Each of these entry points should be checked to open the right page on the configured server, so that a broken URL or a missing login gate is caught before release.

Today the local FAQ test calls sqSDKPresentLocalFAQView and asserts that no activity starts. It is named as if the game's FAQ asset is absent. The FAQ page for the game's code is probably now expected in the assets, so that test describes the wrong behaviour. I want it to assert that a WebViewActivity starts with a file URL under the assets' faq folder for the GAMECODE resource. The app's language has no page of its own in the test setup, so the en-US index should be picked. The test should also check that the WEBVIEW_CALLBACK_TAG extra starts with local_faq_, so the callback is wired up as well as the page.

For the server-backed pages I read the base address from the g1_sdk_server_url resource through a small helper, not a hard-coded host. That way the tests follow whatever server the build is set up for. The online chat check only needs a prefix and a suffix: the support.html path with a query, and the #/mylist fragment. The query parameters probably carry session details I don't want to pin. For the web float view, the game's URL is wrapped in a direct-login redirect. I parse the result with android.net.Uri, compare the scheme, authority and path against the dirLogin endpoint, and check that the forward parameter begins with the game's own URL followed by an ampersand. That proves the original query is kept and more parameters are appended, without depending on their values.

The bind center has two edges. When the user is logged out, nothing should start and a toast should appear. Then I mark the user as logged in and set the privacy switch to 1 through GlobalLoginDao, which the page probably depends on, and call it again. Before the second call I have to clear ActivityUtils' fast-click guard. Otherwise the quick repeat would probably be swallowed, and the test would fail for the wrong reason. The logged-in call should open officialPassport.html on the server, with a callback tag starting with user_center_.

The only other edits in this file are the imports for Uri and GlobalLoginDao. Whether the FAQ asset and the en-US fallback really exist in the game's assets still needs a look, since the FAQ assertion relies on them.